The networking and content-request code still logs through the in-house Log2 helper, and it reaches the shared OkHttp client through HttpClients. The rest of the app is moving to Timber for logging and to the renamed client holder. This menu request callback needs to follow suit so the codebase has one logging path and one client accessor. Log messages and their levels should stay as they are: debug stays debug and error stays error. Request de-duplication by pending URL, retry after failure, and response parsing must keep working as before.

Today MenuRequestCallback tracks in-flight URLs in pendingUrls and skips a request whose URL is already pending. It builds the call through HttpClients.getClient() and HttpClients.newRequestBuilder. It clears the pending entry in both onFailure and onResponse, and it logs through Log2.debug and Log2.error. The other networking classes, such as NetworkRequestKt, NetworkResponseInterceptor, the cookie parser and repository, and the content request handlers, are being switched to Timber and HttpClientHolder together. If this class kept the old names it would probably stop compiling once those go away, and logging would stay split across two systems.

The work is mechanical and I will keep it that way. Every Log2.debug becomes Timber.d and every Log2.error becomes Timber.e, with the message strings unchanged. The HttpClients calls become the HttpClientHolder equivalents: getClient and newRequestBuilder. I could add a thin wrapper around Timber, or keep a Log2 facade that forwards to it. That would just keep the indirection the migration is meant to remove, so I call Timber directly, as the sibling files do.

Behaviour around pendingUrls must not move. A null builder still leaves the URL in pendingUrls, so later calls for it are skipped; that is the existing, documented behaviour and not something I am changing here. The removal in onResponse stays before the empty-response early return. onFailure still clears the entry so a retry can go through. I also need to confirm that HttpClientHolder.newRequestBuilder can still return null under the same conditions as before. Otherwise the null check becomes dead code, or its meaning shifts.

For tests, I want to pin down three things. A second enqueue for a URL that is still pending makes no call. A failure, and also an empty response, frees the URL for a later enqueue. A parse exception still sets menuState.appSwitch through ErrorFactory.fromException. A planted Timber tree could also confirm the debug and error levels for the skip and failure messages.